In the music library's songs tab, after I type a search, tapping or deleting a song acts on the wrong one. It hits the song at that position in the full library, not the row I see. Actions taken while filtering should apply to the row shown.

Right now onQueryTextChange sets the songList field to the full list from ListSongs.getSongList, filters that list, and hands only the filtered result to the adapter. Selection and delete read their index from songList. So once a query narrows the list, position N in the adapter no longer matches position N in songList, and the action lands on a different song. The fix is to keep the full list in a local variable, filter it, and set songList to a copy of the filtered list. That keeps the field and the adapter in step.

I copy the filtered list into a new ArrayList instead of sharing the adapter's list, so later changes to one do not quietly change the other. The null and empty check on the full list stays as it is. When nothing matches, songList becomes empty. A test should type a query that hides earlier songs, tap or delete the first visible row, and check that the matching song was the one acted on.